The Tidal choice icon button tokens build their size ramps with MarketRamp calls whose argument names (normalSmall, standardWideStandard, wideWide and so on) probably no longer match MarketRamp's own parameters. The file should build again while those readable named calls stay as they are.

This file, like many token files, passes its per-step values to MarketRamp by its own scale names, from normalSmall through wideWide. Those names are probably not what MarketRamp accepts now, so the calls no longer resolve. Rewriting every call to positional arguments would drop the labels that make these tables readable. Renaming them to a shared vocabulary is not an option either, because most files use their own naming. So I'm adding a private file-level MarketRamp with exactly these twelve names. It forwards them by position, in SizeRamp step order, to the real one. The same pattern goes into every other token file, each with its own names.

The risk lies in ordering and resolution. The twelve parameters must follow SizeRamp's order exactly. The positional forwarding call must reach the imported MarketRamp and not the private helper itself. I still need to confirm how overload resolution treats two candidates with the same signature. A test should build these tokens and check that each SizeRamp step gets the value given under its name.